Throughout the app, every local variable that holds an AlertDialog is named isExit. That includes dialogs that have nothing to do with exiting: the location-collection notice, the login prompt, the phone-call points confirmation, seller notices and exchange results. The name reads like a boolean and hints at an exit confirmation, so anyone maintaining these screens is misled about what the variable holds. The wanted outcome is a plain, accurate name for these dialog variables in the main activity and the other screens that copied the pattern. Every dialog must keep exactly the same title, message, buttons and behavior.

In MainActivity, three places build a dialog the same way. Each calls new AlertDialog.Builder(...).create(), stores the result in a local called isExit, sets a title and message, attaches the listener to both setButton and setButton2, and calls show(). One is the location notice with the message "硬享公社将收集您的地理信息". One is the login prompt "登录硬享公社". Only the back-press case with "确定要退出吗" is actually about exiting. The name was probably copied from that exit dialog and carried everywhere, and the same pattern appears in Lottery_Activity, FindFragment, ProductDetailActivity, PublishProductDetailActivity, ItpViewFragment and ExchangePresent.

I'll rename the local to alertDialog in every one of these blocks. It describes the type and works for all of them, including the exit case. I considered naming each dialog after its purpose, such as loginDialog or exitDialog. That would mean a different name at every site, and it would invite pulling the blocks into a shared helper. That refactor is larger, and it could alter themes, because some sites wrap the context in ContextThemeWrapper with Theme_AppCompat_Light and the location dialog uses a bare this. A uniform rename keeps the change mechanical and leaves every builder argument, string and listener exactly as it is.

Every variable is block-scoped. Where ExchangePresent and ItpViewFragment declare the name more than once, those declarations sit in separate branches or methods, so using alertDialog in each stays legal. I do need to check that no field or other local named alertDialog already exists in those scopes, where the new local could clash with or shadow it. The deprecated setButton and setButton2 calls stay untouched, because changing them is a separate concern. No behavior changes, so there is nothing new for a test to assert. A build plus a manual check that each dialog still shows its title, message and buttons is enough.